The mine section's fans screen cannot be shown yet. The data-binding mapper does not know the fans list layout, the per-fan row, or the earnings row inside each fan. Inflating any of them falls through to the wrong binding. Make the fans list open from the mine section with working rows, so users can see their fans and the earnings each one brought.

Right now the mapper registers layout ids in LAYOUTS, and getDataBinder walks a chain of layoutId checks. Any id it does not recognise falls to the default return of a DialogMessageBinding. If MineFenSiActivity inflates activity_mine_fen_si, it gets that dialog binding. The cast to the list binding fails, so the recycler view never receives its adapter. The same would happen for item_mine_fen_si and item_shou_yi when the adapters inflate rows. So I need to import the three binding classes and put the three layouts into LAYOUTS under their names. I also need a branch for each in getDataBinder ahead of the default, next to the existing activity_user_info_download entry.

I'm following the existing per-layout pattern rather than something generic, because every other screen is wired this way. LayoutIds also gets the three ids. item_shou_yi probably gets no binder of its own beyond IncomeItemBinding. Each fan row nests its earnings list through the view model's shouYiItemBinding, so that row layout has to resolve too, or the inner list breaks.

A test should open the fans screen and cast screen.binding to MineFenSiBinding. It should wait until at least ten bindingItems arrive and assert that "fans/list" is requested exactly once. It should then check that load-more fetches the next page.